When someone opens a theme's screen and taps a folder they may not open, the preview that appears shows every picture of the theme. The previews should still show each picture's thumbnail. They should not hand over any picture's full-size original unless the user may actually open the folder it belongs to. A user with no subscription should get thumbnails only. A user on a trial of the theme should get the originals of the folders the trial opens, and still none from the locked folder. The preview should stay a preview, not a way to get content the user hasn't unlocked.

The preview is PreviewSubscriptionActivity, opened from a row in SubscriptionFolderActivity's folder list. It fills PreviewSubscriptionCardAdapter with CardBean items for every picture in the theme. Each bean has an icon (the thumbnail) and a source (the original). Today the server probably fills source for every card no matter who is asking, so a preview of a locked folder carries download links for originals. The fix belongs where the preview's cards are built: source should come back empty for any card in a folder the caller may not open, and icon should stay as it is. I'd rather do it there than have the client hide the field, because the data should not leave the server at all. That also keeps the adapter and the screens unchanged.

The cases I have to respect are a user with no subscription and a user on a trial of the theme. The trial opens some folders and not others, so the decision has to be made per card, by its folder, not once for the whole preview. The empty value should be an empty string rather than null, so that the existing beans and the adapter keep working. Thumbnails must stay non-empty in every case, or the preview loses its point.

A Robolectric test in SubscriptionTest should pin this down. It opens the theme's folder list, waits for three rows, taps the third, and builds the preview from the started intent. It waits for three cards and maps them by name. Logged in without a subscription, every card should have an empty source and a non-empty icon. After a trial is started through the subscription API, the same path should give 江边.jpg a source whose download matches the expected image bytes, and 牡丹.png from the locked folder should still have an empty source. The test needs imports for CardBean and assertTrue, and it should take a screenshot of the preview.